OfferDetailBinding2 fills its sViewsWithIds table mostly with raw integer resource ids. Only vHeaderDivider goes through R.id. These numbers are tied to one particular build of the resource table. If resource ids are reassigned, the bindings array will silently map the wrong views, or none, to slots 23 through 36. The table should refer to every view by its symbolic id so the binding stays correct across builds. The same cleanup is wanted in the other binding classes.

The static block in OfferDetailBinding2 registers fourteen views that have ids but no binding expressions. It maps each one to a slot from 23 to 36, and the comment says these slots must match the indexes the constructor casts. Thirteen of the entries use literal values such as 2131362957, and only vHeaderDivider uses R.id. Literal ids only work while the generated R values stay the same. Any change to the resources can shift them, and then mapBindings puts the wrong view, or null, into a slot the constructor casts. The fix is to replace each literal with its R.id name: header, scrollview, llOfferContainer, rlDestinationImage, ivDestination, llOfferContent, llFlightSummary, ivFlighSummaryHeader, rvDeparturePeriod, ivHighlightsHeader, ivExpandCollapseHighlights, rlTermsAndCondition and ivTermsAndCondations.

The slot numbers must not change. I pair each name with the slot the literal already had, so the constructor casts stay valid. The misspellings ivFlighSummaryHeader and ivTermsAndCondations have to stay, because they must match the layout ids exactly. This class already uses R.id, so R should already be imported here, but the other binding classes need a com.ixtafen.cxmobile.R import where it is missing. Include arrays with literal layout ids, like the one in CtaContainerBinding, get the same treatment. A useful test inflates the offer detail layout and checks that each field is non-null and has the expected view type.